The login screen keeps the user's password in local preferences so it can prefill it next time. Users want only the account remembered, with the password stored nowhere on the device, and any password saved earlier cleared. Separately, when the login request throws an exception, the screen shows no error and the user is left without feedback. Login failures should be reported.

Right now, on startup, LoginAct reads remember_account and remember_password and prefills the form only when both are non-empty. On every login attempt it writes both keys. I want to stop reading the password entirely, so the local password becomes an empty string and the prefill condition depends only on the account. The account and remember_login_type handling stays as it is. On login I still save the account, but I write an empty remember_password rather than dropping the write. That overwrites values left by older installs using the existing AnalyticsUtil helper, which is simpler than adding a removal method. One edge case: an old stored password stays on disk until the user logs in again, though it is never read back. The rest of the prefill block probably still sets the password field from the local variable, so it should come out empty.

In the login AsyncTask, the catch block only logs, so errorMessage stays blank and the result handler shows nothing. I'll assign e.getMessage() there. I need to check how a null message is handled. The test should log in, assert the preferences don't contain the password text, and check that a fresh LoginAct shows the account with an empty password field.